The search result fragments, and the other screens that use the IRecyclerView universal adapter, refer to the list adapter and view holder by names that are unclear (a_2, b_2). This makes the list code hard to read and review. The adapter and holder should go by descriptive names everywhere they are used, so readers can tell what each type is. List behaviour and layouts stay the same.

In QuestionFragment, initRecyclerView builds an anonymous a_2<AnswerItems> over R.layout.adapter_question_search. Its override a(b_2, AnswerItems) fills tv_title and tv_content through the holder's a(id, text) calls, and the adapter field is declared as a raw a_2. Nothing is broken at runtime. The trouble is that a_2 and b_2 give no hint that they are the item adapter and its view holder. The library types are being given descriptive names, ItemAdapter and AdapterViewHolder, and every caller has to follow. That includes ArticleFragment, UserFragment, TopicFragment, SearchActivity, PlotDetailActivity and IntegralConsultationListActivity, the last of which used the fully qualified old names.

I will only change the imports, the field type and the anonymous class's supertype and parameter type. The method names a, f and b stay as they are, and the field stays raw here, as it was before. Widening the rename to those methods would touch far more code, so it can come later. No behaviour changes. The test that matters is that the project compiles with no leftover references to a_2 or b_2, and that the search lists still render their titles and contents.